Registering the file association fails or gives a broken command whenever the launcher sits in a path that contains spaces, for example under "Program Files". Double-clicking an associated file should start the launcher no matter where it is installed.

After every extension thread finishes without a stored exception, the plugin resolves the absolute path of g_launcher through AcsFile. It then runs the shell command "ftype AcsFile=<path> \"%1\"" via AcsProcessLauncherUtils.shellCommand. The document argument %1 is quoted, but the launcher path is not. When Windows splits the stored open command, a path like C:\Program Files\... stops at the first space. It then tries to run C:\Program with the rest of the path as arguments, so the association either fails or points to the wrong program.

The fix is to wrap launcherAbsPath in escaped double quotes inside the ftype string, the same way %1 is already wrapped. I considered converting to a short 8.3 path or rejecting paths with spaces, but quoting is the standard Windows way and changes nothing else. The NON-NLS markers stay as they are. A path that already contains a quote character is probably not worth handling. A test should check that the string passed to shellCommand has the launcher path fully quoted for a path with spaces, and still quoted for a path without them.